Calling retrieveStatistics on the printer service never returns any statistics. The caller passes in a comma-separated list of statistic names in the first element of the array. Today the service sends those names to the device, but the element comes back unchanged, so the XML reply from the device is lost. The method should put the device's XML answer back into that first element, as the UnifiedPOS contract expects, so applications can read counters such as ReceiptPaperCutCount.

Right now retrieveStatistics adds up the default-charset byte lengths of the names and allocates a byte array of exactly that size. It copies the names into the array and hands it to CRetrieveStatistics with that length. It checks the result code and then returns. Nothing ever reads the buffer back after the call. Even if the native side writes its XML result into it, the buffer only has room for the request names, so there is no space for a real answer. The fix has two parts. I allocate extra room past the names: pStatisticsBufferLength + 4096 bytes, with the full length passed to the native call. After checkResultCode I convert the buffer with Native.toString and store the result in pStatisticsBuffer_[0]. Native.toString stops at the first NUL, so the trailing zero bytes get dropped. The fixed 4096 is a guess at the reply size. A very long statistics list could probably outgrow it, and whether the native side truncates or reports an error in that case still needs a look. The comments about the empty-array case and exact sizing no longer fit and need rewording. An empty input array would now also fail on the [0] assignment. The test should update ReceiptPaperCutCount to 5 and check that the retrieved string has the <Name>/<Value> pair with 5. It should then reset the statistics and check that the value reads 0.